The review plan modify page is broken in two ways. It does not build against the current shared plan composables and text-style helper, because several named arguments no longer match what those functions accept. The modify button at the bottom also has no label. Beyond that, the stress adjustment summary gives the wrong figures: the "N次" count and the total review range in words come from unrelated view-model values. I want the page to build again, the modify button to show its label, and the summary to report the real round count and word count, so users can trust it.

The page calls several shared helpers by named arguments. `textStyle` is called with `height = ...` for the title bar, the modify button, the delete link and the scope-load error texts. `PlanProgressSummaryCard` gets `onButtonClick`, and `LabelItem` gets `title`. Those names are probably stale. The KET version of this page is moving its own `PlanProgressSummaryCard` call from `onRetryClicked` to `onActionClick`, which suggests the card's callback is now `onActionClick`. By the same reasoning, the text-style helper's parameter is probably `lineHeight` and `LabelItem`'s is probably `label`. I still need to open each signature to confirm before I rename the call sites.

I could add aliases or overloads to the shared functions so that old names keep working. I'd rather not. Two pages already use these helpers, and the KET page is aligning to the new names too, so keeping one vocabulary is simpler than carrying deprecated parameters. The fix belongs at the call sites in this page. It is a rename only: the values (25.sp, 28.sp, 16.sp, 20.sp and the `onPlanStatusActionClicked(vm)` lambda) stay exactly as they are.

The modify button is called with positional padding, then `59`, then a `textStyle`, but it never gets any text. So either it fails to compile because a required `text` is missing, or it renders an empty button. I'll pass `text = getString2(R.string.n4)`, the same string used as the page title, since the button performs that action. The named argument has to go after the positional `59`, which Kotlin allows once the remaining arguments are named. I should check that the button's parameter really is called `text`.

The content bug sits in `buildStressAdjustResult`. The highlighted "次" figure reads `viewModel.wrongQuestions`, and the "总复习范围为…个词" figure reads `viewModel.planDays`. Neither matches its sentence: one is a mistake count and the other a day count. The sentence asks for the number of review rounds and the number of words in range, so I'll read `roundCount` and `reviewWordCount`. I need to make sure both exist on `ReviewPlanDetailViewModel` as int states with `intValue`. I also need to check they are filled from the same adjustment response the rest of the summary uses, or the numbers will be consistent in type but stale. The daily-average part that follows is out of scope here, and I'll leave it alone.

For edge cases, when the adjustment hasn't loaded, both new fields probably default to zero. The text would then read "0次" and "0个", which is honest rather than misleading. I also want the page's `PlanProgressSummaryCard` action to keep routing through `onPlanStatusActionClicked(vm)`, so pause and resume behaviour doesn't change. The chapter-empty branch with its reload error box is untouched apart from the style parameter rename.

A test should pin down the summary string. Given a view model with distinct values for `roundCount`, `reviewWordCount`, `wrongQuestions` and `planDays`, the built annotated string must contain the round count before "次" and the word count before "个". It must contain neither of the other two. A compose UI check should also assert that the modify button shows the `R.string.n4` text and that the summary card's action invokes the status handler.